The collection card list screen has fallen out of step with the reorganised shared theme, dialog, component and database packages, and it no longer builds against them. It also behaves wrongly. The footer's first button is labelled "Cancel" but selects everything. The second is labelled "Select all" but opens the delete prompt. Confirming that prompt wipes every card, not just the marked ones. Confirming a single-card delete saves the card instead of deleting it. I want the screen building again, the buttons labelled and wired honestly, and both delete confirmations actually deleting the intended cards.

Right now this fragment pulls its theme wrapper, confirm dialog, time-type picker, unavailable view, dimensions and paging defaults from the old `ui` package. It gets its text button from `widget` and the checklist item type from `db`. Those now live under `app.colors`, `components` and `app.database.migration`, as other screens that moved already show: the swipeable checklist view now takes `ChecklistItem` and imports `clickableNoRipple` from `app.colors`. I'm moving the imports and renaming the uses: `XCMaterialTheme`, `RecordTimeTypePicker` and `TextActionButton`. The `is`/`as` checks on `pendingResult` switch to `ChecklistItem`. The dialog's parameters are now `showDialog`, `onDismiss`, `onConfirm` and `title`. The shared components seem to need Material 3 experimental APIs, so I'm opting the whole file in at the top rather than annotating each composable.

The view model surface has changed too. `beginLoad`, `openCard` and `setCardChecked` become `refreshCards`, `showCardEditor` and `markCardAt`. Its state is now written through setters like `setHasPendingTask`, `setSelectedNumber` and `setPendingResult`, not by assigning properties directly. The swipeable checklist view already calls `setPendingResult`, so I'll follow that pattern everywhere here. The load-more trigger used `PagingDefaults.pageSize()`. I'm pointing it at `KanbanListViewModel.PAGE_SIZE` so the threshold matches the page size the loader really uses. The condition itself stays the same: the last visible index must reach at least the larger of a page and the card count minus three.

The footer is the real behaviour fix. The first button should read "Select all" and put the list into selection mode through `setSelectionMode(true)`. The old `selectAll()` call behind a "Cancel" label is wrong. The second button should read "Delete" in `ColorPalette.red`, not the accent colour, and raise the pending-task confirmation. Both keep the same enable rule: off while check mode is on or the list is empty.

In the bulk confirmation, `deleteAllCards()` is far too broad. I'm routing it through `CollectMarked(model)`, which I expect works only on the marked cards. I still need to check what it does and confirm it doesn't touch unmarked ones. For the single-card confirmation, `persistCardAt` is plainly the wrong action for a "Delete" dialog, so `DeleteCardAtIndex(model, number).run()` replaces it. Both run in `viewModelScope` on `Dispatchers.IO` so database work stays off the main thread and outlives the composition.

There's one ordering trap. `selectedNumber` gets cleared right after the launch, so I read it into a local first. The coroutine must never read the property after it's been set to null, or `!!` would throw. The same need to outlive the composition explains why the load-more launch stays in `viewModelScope`. Since the writes now happen off the main thread, the card list's Compose state needs a look to make sure updates arriving from IO are handled safely.

Tests should check the footer labels and actions: "Select all" turns on selection mode and "Delete" shows the dialog, with both disabled when the list is empty or check mode is on. Confirming the bulk delete should leave unmarked cards alone. Confirming a single delete should remove exactly the card at the chosen index and close the dialog. Dismissing either dialog should change nothing. Scrolling near the end should trigger exactly one extra page load.